Large rows or string arrays get corrupted sizes because length values are squeezed into 16 bits before they are packed or returned. Separately, reading a variable-length number from a stream that ends early loops on bad data instead of failing cleanly. Lengths should stay intact, and a truncated stream should raise a clear end-of-stream error.

In Utility, the string-array packing path works out the encoded length as loc minus ioffset. It then calls packRowpackedLong with (short)(len - 3), so any payload past the short range wraps, possibly to a negative value, before it is written into the 3-byte prefix. JrRow's packing method does the same thing when it returns (short)(current_offset - buffer_offset). I'll drop both casts so the full int length reaches the caller and the encoder. Any other callers that expect a short probably need a look.

The stream-based varint reader calls is.read() and masks the result with 0x7F. At end of stream, read() returns -1, which masks to 0x7F with the high bit set, so the loop keeps reading garbage. I'll check for -1 and throw EOFException. That is an IOException, which the method's callers probably already handle. Tests should cover a string array longer than 32767 bytes making a round trip, and a truncated varint stream raising EOFException.